The Lightsail client can create an alarm but cannot read it back or trigger it. Users need a way to list alarms, either by alarm name or by monitored resource, and to force an alarm into a given state for testing. An unknown alarm name or an unrecognised state should fail with clear service error codes. Without this, users cannot check alarm configuration or exercise their notification paths.

Today the client can put an alarm (the existing test already checks the PutAlarm operation for "db-cpu"), but there is no way to read alarms back or test them. I am adding getAlarms and testAlarm to LightsailClient and routing them through send like the other operations. That needs request types, an Alarm model with a document deserializer, and an AlarmState enum-like sealed class. MetricName needs fromValue and SdkUnknown so the deserializer can map metric strings. I am following the existing sealed-class pattern, not plain strings, so that callers keep type safety. Unrecognised values still round-trip through SdkUnknown.

The test extends the PutAlarm case. Looking up by monitoredResourceName "db-1" should return one alarm whose metric, operator, threshold 90.5, evaluation periods 2, initial InsufficientData state and RelationalDatabase resource type all match. testAlarm should return a TestAlarm operation, and a follow-up lookup by alarmName should then show the Alarm state. A resource with no alarms should give an empty list, not null. Edge cases to pin down: an unknown alarm name raises NotFoundException, and an SdkUnknown state such as "RED" raises InvalidInputException. The serializer, deserializer and config pieces probably still need wiring.